On the personal info screen, the two rows in the layout cannot be given a click handler through its data binding. Today the binding only carries the user account. Callers need a way to hand the binding one click listener and have both rows react to taps with it. A test should prove this.

The binding class generated for the personal info layout, UserInfoBinding, has only a user account variable right now. Its setter sets a dirty flag, notifies, and requests a rebind. The text views update later, not at once. No variable carries a click listener, so the screen cannot wire taps on rowOne and rowTwo through binding. The fix adds a clickListener variable that both rows use. Its setter should behave like the account setter: mark the dirty flag 0x2, notify BR.clickListener, and request a rebind. Wiring the listener by hand in the activity would work, but it would sidestep the binding pattern the layout already uses.

Because the listener only applies on the next rebind, the test must call executePendingBindings before it clicks. I inflate activity_personal_info with no parent and set a listener that records each view it gets. Then I click rowOne and then rowTwo, and assert that the recorded list equals exactly those two views in that order. That proves each row gets the same listener and passes itself as the argument.